The push-logs preferences screen no longer fits the shared helpers it depends on. The Chromebook flag, the develop-build check, the push message logger, the running-calls monitor, the email body composer, the external app opener and the OK/Cancel dialog now expose different member shapes and parameter names than this screen uses, so it cannot build alongside the other screens that have already been brought in line. The screen should work with those helpers as they are now and behave exactly as before: the same log summary, the same develop-only visibility, the same Chromebook back button, the same email and the same clear-confirmation prompt.

Right now this fragment reads the shared helpers in an older shape. It calls `pushMessageLogger.getAllPushMessageLogs()` to build `fullSummary`, reads `runningCallsMonitor.isRunningCallsMonitorActive` as a property, calls `Flags.isChromeBook()` to decide whether to show the back button, reads `MyBuildConfig.isDevelop` as a property to gate the log list, and reads `emailBodyComposer.pushLogsEmailBody` as a property. It passes `to`, `body`, `attachmentLocations` and `chooserTitle` to `externalAppOpener.sendEmail`, and passes `title` to `DialogOkCancel.newInstance` for the clear confirmation. The helpers have moved on. `Flags.isChromeBook` is read as a property and `MyBuildConfig.isDevelop()` is called as a function in the preferences class, `Feature`, `BaseActivity`, the cache and credentials fragments, `VersionPrefs`, the addressable adapter and `IxrivikEditText`. This fragment is one of the call sites that still has to follow.

This is a matter of fitting the calls to the members as they now exist, so I only change how each thing is reached. I leave the logic around it alone. I could add compatibility shims on the helpers that keep the old names, but that would leave two ways to reach the same value, and the other call sites are already being moved to the new forms. So the caller is the right place to adapt. For each member I use the form that call sites elsewhere use, or, where I have no such example, the form the helper itself declares. For the logger, the monitor, the composer, the opener and the dialog I still need to check their declarations, because I have no other call site to compare against.

The `sendEmail` call needs the most care. Its arguments are named, so renaming them is only correct if each value lands on its matching new parameter: recipients go to `toRecipients`, the body to `content`, the attachment list to `attachmentLocation`, and the chooser text to `appChooserText`. The new parameter is singular even though I still pass the list. I need to confirm that its type still takes that collection of Uris, or the FileProvider attachment will not type-check.

The dialog change matters for what the user sees as well as for the build. The confirmation string should go in as `message`. I need to check that `newInstance` can still be called with only `message` and no title, and that the text is displayed the way the user expects.

The behaviour to pin down stays the same throughout. The summary still shows the empty-state string when there are no logs. The title still gets " (running calls monitored)" appended only while the monitor is active. The log row still appears only in develop builds. The back button is still visible only on Chromebook. The email still carries the composer's body and the attachment. A test should cover those branches with the monitor active and inactive, with develop and non-develop builds, and with empty and non-empty logs. It should also check that `sendEmail` receives the recipients, body, attachment and chooser text under the right parameters.